The premium purchase screen's view model is hard to follow and hard to build UI on. Its state is assembled from opaque helper collectors and placeholder singletons, so a screen cannot plainly read what it needs: the store's offers, the chosen offer, whether a purchase is being sent, and whether premium is currently active. Premium status in particular never reaches the screen state. I want the view model to expose one readable state holding all four, kept current from the billing and premium services, so a simple screen can show the premium status and the available offers.

Today BuyPremiumViewModel starts with a BuyPremiumUiState built from InitialOffers.INSTANCE, InitialSelection.INSTANCE and false. In init it launches PurchaseStateCollector and PremiumStateCollector in viewModelScope, both taking the view model itself. What those collectors write into the state is hidden behind their classes, and the state type has no field for premium status, so a screen could not show it. I will write both jobs as plain coroutine lambdas in init and define BuyPremiumUiState next to the view model as a data class. It holds offers and selection as nullable ProductDetails values, with null meaning not loaded or not chosen. It also holds isLoading and an isPremium flag that defaults to false. The view model keeps the existing MutableStateFlow, now starting from null, null, false.

The first job goes through billingService.querySubscriptions(). For each purchase it sets isLoading and sends a PurchaseRequest to premiumService.submitPurchase with the token, the first product and the order id, using an empty string when the order id is empty. isLoading is cleared in a finally, so it resets even when submission throws. The second job collects premiumService.asFlow() and copies status.isActive into isPremium. Both use state.update with copy, so the two jobs only touch their own fields even though their updates can interleave. I choose this over keeping separate collector classes because the logic is short, and this way it sits where the state is defined.

The premiumService constructor property becomes public, probably so other code can reach it; the callers still need a look. A new Compose BuyPremiumScreen reads state.isPremium and the offers. Tests should pin down several things: isPremium follows the service flow, isLoading is true during a submission and false afterward even on failure, and the initial state has null offers and selection.